The injection factories in the bus radar package and elsewhere are typed against unclear single-letter types (a_2, c_2) instead of the standard provider and factory interfaces. They should use the ordinary names so the wiring is readable and stays consistent with the rest of the dependency graph.

BusRadarPresenter_Factory holds an a_2<BusRadarRepository> and implements c_2<BusRadarPresenter>. Its constructor and static create method also take a_2. Those names say nothing about their role, but the usage makes it clear enough: a_2 is a provider of a dependency and c_2 is the factory contract. One sibling factory uses f_2.d to null-check a module's return value. I want the presenter factory to implement Factory<BusRadarPresenter> and take Provider<BusRadarRepository>, importing javax.inject.Provider and dagger.internal.Factory. Only type names in signatures change. The field, the constructor and create keep their shape.

I could leave this one file alone, but the other factories get the same treatment. Those include the radar repository factory, the push and netplan use-case factories, and the fun presenters. All of them have to move together, or callers passing a Provider into a factory still typed against a_2 will fail to compile. The component code that calls create probably needs a look as well. The main test is compile-level: the graph builds, and the presenter factory's get() still hands back a presenter built from the repository provider.